The multi-kind function object casts its argument to the project's own types: a unit value, a database write transaction, a property array, a matrix holder, a char span, a packed size and a float size. The objects callers actually pass are the library's types: Compose semantics receivers, graphics matrices and geometry sizes, Kotlin ranges and `Unit`. So most kinds throw ClassCastException on real input or hand back values callers cannot use. Each kind should accept the library type its caller supplies and return library types. Each kind's behaviour must stay the same.

The `invoke` method on `MultiFunction` switches on `kind` and casts `value` to whatever that kind expects. Cases 4, 6 and 8 cast to `DbWriteTransaction`, and 4 and 6 also read `DatabaseHelper.PROPERTIES` as `Property2[]` before calling `transaction.set` with a key and the unit value. Cases 20 and 21 pull a float array out of `Matrix4Values`. Case 24 builds a `CharSpan` from 'a' to 'z'. The default case reads a long from `PackedSize` and splits it into two floats for a `FloatSize`. Most return paths hand back `unit`, typed as `UnitValue`, though case 19 returns the argument and the default case returns a `FloatSize`.

The problem is that none of these types are what the calling Compose and Kotlin code passes in. A semantics block supplies a `SemanticsPropertyReceiver`. A graphics layer supplies an `androidx.compose.ui.graphics.Matrix`. A size conversion supplies a `Size` and expects an `AnimationVector2D` back. Callers expect `kotlin.Unit` returned. The comment on the switch says a mismatched argument throws ClassCastException, and with the current types that is what real input does. The fix is to name the library types directly at each cast and construction. I use accessor methods where the library exposes them: `getValues()` on `Matrix`, `getPackedValue()` on `Size`, `getLast()` on `CharRange`.

I could wrap the incoming objects in adapters and keep the local types. That would add a conversion layer on every call, and it still would not give callers a real `Unit` or `AnimationVector2D`. Switching the types in place keeps each case's body as it is. The sibling `PopupLayoutAction2` is to take the same route, with `Unit`, `IntSize.getPackedValue()` and `Function0`. `UnitValue.INSTANCE` stays as the source of the unit value but gets assigned to a `Unit` local. That only compiles if `UnitValue.INSTANCE` is itself typed as `kotlin.Unit`, so I need to confirm that.

The behaviour to preserve is fairly specific. In case 24 the check must still be `Objects2.compareChars(97, firstChar) <= 0` and `compareChars(firstChar, range.getLast()) <= 0`. So "abc" yields "abc", while "Abc", "9abc" and empty text yield null. In the default case the first float still comes from `packed >> 32` and the second from `packed & 0xffffffffL`. So 0x3F80000040000000 must still produce (1.0, 2.0), now as an `AnimationVector2D`. Cases 20 and 21 only read the array and return `unit`. Case 8 only casts. Those cases mainly need to accept the new argument type without throwing.

Other code has to line up too. `DatabaseHelper.PROPERTIES` must be declared as `KProperty[]` for the assignment to compile. `Keys.KEY_X` and `Keys.KEY_W` probably need to be semantics property keys so `SemanticsPropertyReceiver.set` accepts them with a `Unit` value. I still need to check both. Reading `Size`'s packed value from Java through `getPackedValue()` also deserves a look, since it is a value class on the Kotlin side. Any callers that built the old local types to feed this function will need updating. The old types themselves may become unused.

Tests should pass real library objects into each kind and check the results. The default kind should turn a `Size` with packed value 0x3F80000040000000 into an `AnimationVector2D` of (1.0, 2.0). Kind 24 should cover "abc", "Abc", "9abc" and the empty string. Kinds 4 and 6 should record `KEY_X` and `KEY_W` set to `Unit` on a receiver. Kinds 20 and 21 should accept a `Matrix` without error. A wrong argument type should still throw ClassCastException.